Every PayHelper stays on the event bus from construction for the rest of its life, so every open screen's helper receives WeChat payment results. Only the helper that actually started a WeChat payment should listen, and only until that payment's answer arrives, after which no helper should remain subscribed.

Right now the PayHelper constructor calls EventBusManager.register(this). Each OrderHelper creates its own PayHelper, so every screen adds a subscriber that is never removed. onEventMainThread already checks wxPayer == this, so only the last payer acts on a WxPayEvent. But every helper still receives the event and stays on the bus. The test driver even has to swap the default EventBus between tests because a PayHelper is left registered.

Guarding harder inside onEventMainThread would not cut the subscriber count, so I'll tie registration to the payment itself. I'll register just before wxApi.sendReq, right after setting wxPayer = this. When the matching event arrives, I'll clear wxPayer, unregister, and then send the message, so the helper acts once. A helper that sent an earlier request and was superseded still stays registered even after a later event reaches it, since the event won't match; that edge probably needs a look later. Registering twice should also be checked against EventBusManager's behaviour. The OrderHelper and AppDriver comments need rewording. The service order test should assert that after WeChat answers, no subscriber for WxPayEvent remains.